The lazily built feature-name-to-ID lookup map in KeyRelationship can be seen half-filled by another thread. The static map is assigned before its entries are put into it, so a thread calling in at the same moment may find the map non-null but missing entries, or in an inconsistent state. Feature lookups then fail at random under concurrency. Any thread must see either no map or a fully populated one, without adding locking to every lookup.

Right now the initializer checks whether the static `___mapFeatureId` is null. If it is, it assigns a new HashMap to the field first and then puts the feature names into it one at a time: "name", "visibility", "clientDependency" and so on through "___deployUnit". The comment just above the check says that two threads building an identical map is acceptable, so the race to initialize is tolerated on purpose. What is not tolerated is a reader seeing a non-null but partly filled map. Because the field is published before it is populated, a second thread can pass the null check and read from a map that is still being written. Also, without `volatile` the Java memory model gives no guarantee that the entries are visible to other threads even after all the puts finish.

My fix is to build the map in a local variable, fill in every entry, and only then assign it to the field. I also mark the field `volatile` so that the write to the field happens-before any read that sees the non-null value, which makes the puts visible. I am keeping the benign double-initialization the comment describes rather than adding a synchronized block or an initialize-on-demand holder class. That keeps the existing style and avoids a lock on what is probably a hot path. The map is never modified after publication, so a plain HashMap is fine. Wrapping it as unmodifiable is tempting, but it is not required here.

The feature IDs and key strings stay exactly the same. Other generated classes with this same pattern probably need the same treatment, but that still needs a look. A test should hammer the lookup from many threads on a fresh class load and assert that every name always resolves to its constant.